In PlacementLambda, the local holding the placement block that is built and passed into MeasureScope.place is named block1. The name says nothing about what the value is and makes the placement code harder to follow. Give it a descriptive name, with no change in behavior.

Right now the lambda works out a horizontal coordinate and a vertically centred one. It clamps the vertical value so it is at least paddingStart and packs the two into one long, with x in the high 32 bits and y in the low 32. It then builds a PlacementBlock(2), copies fraction into it, issues VarHandle.storeStoreFence(), and passes the block to MeasureScope.place. The only problem is the local's name. block1 suggests an ordinal or a leftover temporary, when the value is the placement block itself.

I am renaming it to placementBlock, which matches its type and its role. It is a purely local identifier, so the only edit is to its declaration and its two uses. The arithmetic, the fence ordering and the call arguments stay exactly as they are. Other files are part of the same cleanup, but nothing here depends on them. No new test is needed. Existing placement tests should still pass, because the computed position and the fraction handed to place are unchanged.